Printing an expression tree back to source loses its structure. BinaryNode.toSource joins both operands and the operator with nothing around them, so nested operator expressions cannot be told apart in the output. The printed text should show nesting, so that it can be read correctly and matches the tree.

Right now BinaryNode.toSource appends left.toSource(), operator.toSource() and right.toSource() with no spaces or brackets. The comment there says as much: nesting is not shown. A tree like (a+b)*c prints the same as a+(b*c), so the output is ambiguous. The fix is to put an operand in parentheses when its getResultType() is ValueKind.OPERATOR_RESULT, which marks it as another operator expression. Leaves such as symbols, keywords and function calls stay bare. I check the operand's result type, not operator precedence. That may add some brackets a human would leave out, but it needs no precedence table, and the output is never wrong.

The ternary case in ToSourceTest, "x==y?f(a,b):NULL", still needs checking. Whether x==y gets wrapped depends on what the ternary node does and on the type it reports, so I should run it. The same test also checks that FunctionCallNode prints no trailing comma. A test should also pin down a binary node nested as the left operand and as the right operand.